The constant in ParserUtil holding the response codes that parseDetail answers with an empty detail list is misspelled as EMPTY_LSIT. The name should read correctly, so it is easy to find and understand, and the behaviour for codes 5J09 and F5J09 must not change.

The private static list holds "5J09" and "F5J09". Its Javadoc says these return codes mean "no records". In parseDetail, the list is checked against bankResponse.getResponseCode() before the success test. On a match, the method returns an EBBankDetailResponse wrapping a new empty ArrayList instead of raising the failure further down. The only problem is the name. EMPTY_LSIT is a transposition typo, and anyone searching for "EMPTY_LIST" will not find it.

The fix is to rename the constant to EMPTY_LIST and update its single use in parseDetail. The contents, the ordering of the check and the returned value all stay the same. The field is private, so nothing outside the class can refer to it, though I'll still grep the class for any other use. A test should confirm that both codes still give an empty detail list rather than an error.